In the app update dialog, both the cancel and start-update buttons only close the dialog. Tapping start-update never takes the user anywhere to get the new version. Each button should trigger its proper action, the same way the app's other dialogs handle taps.

Right now `onCreateView` gives `cancelBtn` and `startUpdateBtn` each an identical inline lambda that calls `dismiss()`. The prompt closes, but the update never starts. The app already has shared listeners: `ClickHandler`, whose market branch opens the store page and then exits, and `ActivityClickListener`. I'll wire `cancelBtn` to `ActivityClickListener(this)` and `startUpdateBtn` to `ClickHandler(this)`, passing the dialog so each can dismiss it or reach its host. I could add more logic inside the lambdas, but that would copy the market-launch code. I'm making the same change in `FamilyProductGuideDialog` so both dialogs follow one pattern.

`ClickHandler` has a private constructor, so I still need to check how `ClickHandler(this)` resolves. I also need to confirm what `ActivityClickListener` does for the cancel tap. The market URI must name `com.priderix.idphoto` and not the example id. The forced-update branch should be left alone: it still hides the start button and blocks back-press dismissal. A test should check that tapping start-update reaches the market flow, that cancel still closes the dialog, and that the forced-update behaviour is unchanged.